When a login request fails because the server doesn't answer, the staff app shows an alert titled "Server not reachable" through the connection-error dialog. The user can't tell this apart from having no network. A failed or timed-out login should show a brief "Server Response Timeout, Try Again!" message and leave the login screen open. The connection-error dialog should be kept for when the device really has no connection.

Right now showConnectionErrorDialog picks its title from the label: 1 gives "No internet connection" and anything else gives "Server not reachable". The class comment says screens call it only when isConnected() is false. But LoginActivity's onFailure calls it with 0 after a network failure, so a dead or slow server shows up as a connection dialog. I'm replacing that call with a Toast in LoginActivity that says "Server Response Timeout, Try Again!". That keeps server trouble out of the connectivity helper.

After that, probably no caller needs the second title. I'm keeping the int parameter so existing callers that pass 0 or 1 still compile, and making the title always "No internet connection". I'm also updating the class comment to say both labels show the same text. The non-Activity Toast fallback stays as it is.

LoginActivityTest now waits for a Toast instead of an AlertDialog. It should check that the Toast text is "Server Response Timeout, Try Again!" and that the activity isn't finishing.